The deposit details fetch thread creates a new HTTP client on every run and never releases its connections, so repeated lookups leave sockets and threads behind. Also, a reply left over from an earlier request can be parsed as if it were the current one. Each fetch should clean up after itself and only ever use its own response.

Right now run() builds a DefaultHttpClient inside the try, sets 120000 ms connection and socket timeouts, and sends the deposit request. After that nothing shuts the client's connection manager down, on success or on any of the early returns through the catch that set errMsg5. With the client declared inside the try, no finally can reach it. I'll declare httpclient as null before the try, assign it inside, and add a finally that calls getConnectionManager().shutdown() whenever it is non-null. That covers a normal exit, the return in the catch, and a failure before the client exists.

Separately, responseXml on the activity is never reset before a new request. If the call fails without assigning it, the parsing that follows probably reads the previous reply. I'll set it to null right before building the client, not to an empty string. A null makes the parsing throw, so the existing catch reports errMsg5 rather than showing stale data. A test should confirm that a failed second fetch shows errMsg5 and not the first result, and that the connection manager gets shut down on both paths.